The app and its core module carry their own copies of the utility classes under com.calravio.core.utils: logging, permissions, toasts, threading, image and size helpers. The blankj utilcode library already offers the same classes with the same names. Keeping both means duplicated, diverging code. Every caller, including the capture screen, should use the library classes so the in-house copies can be dropped.

The capture activity imports ImageUtils, LogUtils, PermissionUtils, ThreadUtils and ToastUtils from com.calravio.core.utils. The same imports appear across the IM UI, the me screens, the dialogs, the socket code and IMUIManager. The class names match those in com.blankj.utilcode.util. So the simplest move is to keep the call sites and change only the import package. I am not adding wrapper aliases or a typealias layer, because that would keep a second name around for no gain. Other com.calravio.core imports such as CoreConstants and okhttp's StringCallback stay as they are. Only the utils package moves.

The risk is that the in-house copies were changed at some point. Each method that is used still needs a look against the library's signatures: ThreadUtils tasks with doInBackground, PermissionUtils callbacks, ImageUtils save and decode calls, and FileUtils.getDirLength. The library probably needs Utils.init during Application startup. The Gradle dependency has to be present in every module that uses it. A full build of all modules is the real test. A quick run of the scan permission flow and of saving a QR image should confirm that behavior is unchanged.